The four record operations on this person wrapper have names that contradict what they do: refresh() inserts, remove() updates, insert() reads and commit() deletes. Callers can easily run the wrong database operation. Each method should be named for the operation it performs.

Each method wraps one call on personData and rethrows failures as a DataException. refresh() calls personData.insert(), remove() calls updateChanged(), insert() calls retrieve(), and commit() calls delete(). The bodies are correct; only the names are wrong. I could fix the problem either by renaming the methods or by moving the bodies under the existing names. Moving bodies would silently change behaviour for every current caller. Renaming to add, update, retrieve and delete keeps each body and its exception handling as it is. None of the new names reuses an old one in this class, so any stale caller fails to compile instead of quietly running a different operation.

This class probably implements an interface whose declarations have to be renamed in step. PageBean looks likely, since its methods are being renamed to the same four names. I still need to find and update every caller of the old names. A test should check that add, update, retrieve and delete each reach the matching personData call, and that a failure still surfaces as a DataException.